TravelNameLoader and the other TravelForumViewModel coroutine blocks (PagingReset, RecentRateCheck, PostListUpdater, TravelByIdLoader, TravelByNameLoader) declare coroutine types that probably conflict with the methods they implement. They should build cleanly and keep launching exactly as they do today.

Each of these classes extends SuspendLambda and implements Function2 typed as CoroutineScope and Continuation<? super Unit>. Its create method returns Continuation<Unit> and builds a fresh instance from the captured fields and the completion. The invoke and invokeSuspend bodies probably work on plain Object parameters. If so, the typed Function2 gives the compiler signatures that these methods don't match, and that probably causes the conflicts. I want the declarations to match what the code actually handles, so I type Function2 as Object, Object, Object and have create return a raw Continuation.

The other option is to push CoroutineScope and Continuation types into invoke. That means more casts and touches every call site, and I can't check the call sites from here. The CoroutineScope import may become unused. create must still pass the same captured values. A test should confirm that each block compiles, that create returns a new instance carrying the same fields, and that launching each block still runs its body once.